Several client test classes each keep their own private copies of the same small helpers. MibBrowserTest has its own recursive search for Swing components of a given type, and the device window tests each have their own agent SNMP read. These copies are starting to drift. I want the tests to share one version of each helper, so that a fix or change lands in one place. What the tests check must stay exactly the same.

MibBrowserTest has a private generic find(Container, Class) that walks getComponents() depth-first. For each child it adds the child if it is an instance of the type, then recurses if the child is a Container. The test takes get(0) of the JTree results and collects the text of every JTextComponent after it selects the onuOnLineStatus path. The code is correct, but the same walk probably lives in other test classes too, in slightly different forms. So I'll drop the private copy and call the shared Ui.all(container, type) in com.bravimex.ems.client.ui.frames. Once the helper is gone, the java.awt.Component and Container imports are no longer needed. ArrayList and List stay, because the texts list still uses them.

The thing I have to check is that Ui.all behaves like the old walk. It must recurse through nested containers, not just the direct children. It must return matches in the same depth-first, parent-before-children order, because the test trusts get(0) to be the browser's tree. If it returns an empty list, get(0) would throw, where the test ought to fail clearly. The same cleanup goes on elsewhere: DeviceWindowsTest.agentValue now takes the host so PonPortWindowTest can reuse it, and ServerRequestsTest exposes insertNode. The test itself needs no new assertions. It should still find the tree, resolve the path under IPPRODUCT-ONU-MIB, and see the OID .1.3.6.1.4.1.10456.1.3.4.1.1.9 and the text "online(1), offline(2)" in the text fields.